The date-pick click listener still declares its picker with the unclear type `i.d_2`. Other code now uses the picker library's own `DatePicker` type. The listener should use that same type, so it compiles against the shared helper and behaves as it does today.

Today the listener casts the popup's context to `Activity` and calls `CommonUtils.showDatePicker` with the current year, month and day as both the lower and upper bounds (the year passed as `currentYear - 0`). It stores the result as `i.d_2`, attaches `new DatePickedListener(this)` and shows the picker. `StartTimePopup`, `ProgressDetailActivity` and `EditLogActivity` now all hold the result of `showDatePicker` as `cn.qqtheme.framework.picker.DatePicker`. So the helper probably returns that type now, and `i.d_2` no longer lines up with it. I'll import `DatePicker` and change only the declared type. I won't cast or keep a fully qualified odd name; the call, its arguments and the `Activity` cast stay as they are.

`DatePickedListener` still needs a look. In the other files the callback is `DatePicker.OnYearMonthDayPickListener`, so it likely has to implement that interface for `setOnDatePickListener` to accept it. A test should check that the code builds. It should also check that a click opens the picker limited to today's date and that picking a date reaches `DatePickedListener`.